The game view's timing and end-of-game code carries a lot of clutter that buries the real logic and sets off compiler and lint warnings. Timestamps are taken by wrapping the current time in a date object and reading it straight back out, several screens compute sizes and widths they never use, record entries are read into variables that are never touched, and some casts and literals do nothing. Please tidy this so the file reads cleanly and the warnings go away, without changing how timing, pausing, resuming, records or the tile animation behave.

Every timestamp in this class is taken the same roundabout way: a Date is built from System.currentTimeMillis() and getTime() is read straight back. That happens for TimePause when pausing, for TimeStart on a new board and on resume, at each game-over branch where TimeStart becomes elapsed milliseconds for NumSeconds, and in the resume arithmetic where a Date named now is used twice. The Date adds nothing; getTime() returns exactly the millisecond value it was given. I will use System.currentTimeMillis() directly everywhere, and in the resume path keep one long local named now, so both halves of (now - TimeStart) - (now - TimePause) still use the same instant and the result still reduces to TimePause - TimeStart.

Once no Date is left, the java.util.Date import has no purpose. I still need to search the file for any other Date use before dropping it, because the file has many branches beyond the ones I am editing. TypedValue must stay imported, since imageSize in the task screen still uses applyDimension.

Several locals are dead. In two of the end-of-game task screens WidthTask and scr are computed and never read, and in another screen ItemCellSize and Wid are computed after dp is set to 56f, and nothing reads them either. Deleting them is safe as long as dp is not read again after that point in that block; imageSize is computed earlier from dp = 16f, so its value does not depend on the dropped assignment, but I want to look at the rest of that block to be sure dp is not reused.

The record check is the case that needs care. TimeRec, StepRec and NameRec are assigned from jsonObjectSS and never used; only PointRec takes part in the comparison with numPoints. I could drop those reads entirely, but getInt and getString throw JSONException when the key is missing or has the wrong type, so a damaged record now leaves through the exception path before the points comparison. To keep that behaviour exactly, I will keep the calls and only drop the unused assignments. That quiets the unused-variable warnings without making the record handling more lenient.

The rest is small. TimerEnd = (long) 60000 becomes the literal 60000L, which means the same thing. In the tile-slide animation setup, stepsizeanim is set through an (int) cast around a difference of ArrItemCont coordinates divided by 5; the comment there already describes integer division dropping the remainder, so the operands are ints and the cast does nothing. Removing it keeps the truncation, including for a negative difference, which gives the same signed result as before. If ArrItemCont were anything but an int array this would not compile, so the compiler settles that question.

Since nothing is meant to change at runtime, the checks are about sameness. A test should pause and resume a game and confirm that the clock goes on from the elapsed time, for example TimeStart 10000 and TimePause 25000 giving 15000. It should confirm that NumSeconds at game over is still a decimal string of elapsed milliseconds that resume can parse back. A record entry missing TimeRecord should still fail as before. The four slide directions should still produce the same per-frame step.